The composable lambda dispatcher in app.functions4 talks to the Compose runtime through types and methods whose names are unclear: i0_2, n_2, O, R and h1.h_2.J. Nobody can tell at a glance which call decides whether a lambda body runs, which one skips the group, or what the changed-flags helper does. Other files in the app are moving to the real Compose runtime API. This file should do the same. Every lambda kind must keep its current run-or-skip behaviour. The only gain is code that can be read and checked against the Compose documentation.

Today kinds 3, 4, 8, 9, 12, 14, 15 and 21 and the `else` branch in `LambdaDispatcher.invoke` each cast `p1` to `i0_2` and `p2` to an Int. It then calls `composer.O(changed and 1, (changed and 3) != 2)` and either renders content or calls `composer.R()`. Kinds 3, 4, 8, 9, 14 and 15 render something when `O` returns true. Kinds 12 and 21 and the `else` branch render nothing and only call `R()` when `O` is false. Kinds 22 through 27 cast `p1` to `n_2` and pass `h1.h_2.J(1)` as the changed argument, written as a fully qualified reference. The cast target and methods all stand for the Compose `Composer`. From that usage, `O` acts as the "should this group execute" check, `R` as skip-to-group-end, and `J` as the changed-flags updater.

The problem is readability and consistency. Other lambda classes that are changing alongside this one, such as `OptionalContentLambda` and `ModuleLambda`, are switching to `androidx.compose.runtime.Composer` with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `ComposeHelpers.updateChangedFlags`. If this dispatcher keeps the unclear names, the codebase ends up with two vocabularies for the same runtime. The casts could also disagree about which type a composer is.

The one trap is argument order. `O` takes the bit-0 mask first and the boolean second. The Compose `shouldExecute` takes the parameters-changed boolean first and the flags Int second. So each call has to become `shouldExecute((changed and 3) != 2, changed and 1)`, with the two arguments swapped and not copied positionally. Passing the Int where the Boolean goes would not compile, so the compiler helps here. The other dispatchers already use this ordering, and I follow it so all call sites read the same way.

I don't want to collapse the two composer casts into one type hierarchy, or add a local wrapper around `Composer`. The other files cast straight to `Composer`, and a wrapper would bring back an unclear layer. For kinds 22–27, the cast changes from `n_2` to `Composer`. The changed argument becomes `ComposeHelpers.updateChangedFlags(1)` from `app.store`, which replaces the fully qualified `h1.h_2.J(1)`. This also removes the `i0_2` and `n_2` imports, which leaves nothing referring to them here. The non-composable kinds stay as they are: the listener lookup in kind 2, the coroutine context plus in kinds 6 and 7, the tab state in 10, the carousel id in 11, and the plain Int cast in 28. The inline comments still mention `O` and `R()`. They probably should be reworded to the new names at some point, but that is cosmetic.

On edge cases, the condition `(changed and 3) != 2` is false only when the low two bits are exactly 2. In that case the pure-skip kinds must still call `skipToGroupEnd`, and the rendering kinds must not render. A `changed` value with bit 0 set always passes true for the boolean. Whether the group then executes depends on the runtime's own logic, which is the same logic `O` relied on. The callee signatures such as `ContentScreens.showLoading`, `Preconditions.Render` and `Components.Content` now need to accept `Composer` and not `n_2`. I still need to confirm that their other files agree.

A test should pin the dispatch outcome per kind. For a rendering kind such as 14, it should check that `changed = 2` leads to `skipToGroupEnd` and no content call. It should also check that `changed = 0` or `1` leads to the content call with the same arguments as before, for example `ContentScreens.showState(null, composer, 0)`. For kinds 22–27, it should assert that the changed value passed on equals `updateChangedFlags(1)`. A simple non-composable case, such as kind 28 returning its Int unchanged, guards against accidental changes elsewhere.